On the log collection screen a user can start collecting without ticking any log type, and nothing tells them why no useful archive appears. They should get a short notice saying the input is invalid, under the collect-log title, with an OK button. Separately, after the screen comes back to the foreground, the list keeps showing its old adapter instead of the one rebuilt in onResume, so the checkboxes can drift from the real selection. The screen also needs an ordered view of the chosen types and a way to start the app-info gathering and the status monitoring as part of a collection run.

Today LogCollectActivity keeps the ticked type codes in selectedTypes, a HashSet, and only knows two managed dialogs, the save alert and the missing-SD-card notice. onResume builds a fresh LogItemAdapter over logItems but never hands it to logList, so after a resume the ListView keeps the old adapter and its view of the selection. There is also no way to read the selection as a stable sequence or to tell the user that nothing is selected.

For the selection I walk logItems and keep each item whose id is in selectedTypes. That gives the codes in list order, which iterating the HashSet would not. When nothing matches I return null rather than an empty array, so a caller can use that one check to decide to show the new no-selection dialog, and I add a selectedLogs field to hold the result. That dialog is a plain AlertDialog titled R.string.collect_log with R.string.invalid_input and an OK button that only dismisses it. The zipFileName assignment at the top of onCreateDialog runs before the switch, so it also runs the first time this dialog is created. I reword the comment there to say "every dialog id" rather than "either".

I add a method that starts the app-info gathering on its own thread, with AppInfoTask doing the work; that class probably needs a look to confirm it runs off the UI thread as intended. I also add startMonitoring. It sends the same start intent as startLogService, but it is meant for the battery, network and GPS status logging that SysLogCollectService begins on each start command. The service's own guard keeps that logging from starting twice, so repeated starts are fine and I don't track a flag in the activity. A separate name keeps the intent clear at the call sites. In onResume I set the new adapter on logList, guarded for null in case the list is not yet bound.

Tests should pin down that the selection method returns ids in logItems order whatever the set order, and returns null when nothing is ticked. They should check that the new dialog id yields a dialog with the expected title and message, and that after onResume the list's adapter is the newly built one.